In StatisticsTest, the company-home tests each build a list of the statistics pie chart's slices by hand. Each one looks up the "pieChart" view, casts it to PieChart and turns every entry into a "label value" string, and the loop is written slightly differently in each place. This duplication makes the assertions harder to read and means both copies must be edited if the formatting changes. The tests should check the home pie's slices through one shared way of reading them, with no change to what they assert.

Right now, companyHome and the later test that expects "其他 100.0" each build their own slices list. They find the "pieChart" view, cast it to PieChart, walk getData().getDataSet().getEntries(), and join getLabel() and getValue() with a space. The first copy keeps the chart in a local variable called pie and the second casts it inline, but the result is the same. The class already has small private readers, such as day(int) and the grid helper described as giving a grid's rows as "title value". So the natural fix is a matching private helper that returns the home pie's slices as "label value".

I'll add a no-argument method next to those helpers. It reads from host and returns a fresh ArrayList each call. Both tests then compare their expected Arrays.asList straight against it, and the expected values and their order stay exactly as they are.

I could take the view id as a parameter, but only the home pie uses this format for now, so a fixed "pieChart" lookup keeps the calls clean. The string formatting must not change, because the expectations depend on it. Float values print like "5.3" and "0.0", so I keep the same string concatenation as before. The ArrayList, List, PieChart and PieEntry imports are still used by the helper. Nothing outside this test class is involved. The two existing tests are the check: they should pass unchanged, which shows the helper produces the same lists the inline loops did.